On the add-map-group screen, a failed request fails silently, so the user gets no explanation. Separately, when the map data is redrawn, the old land polygons stay on the map, and stale shapes pile up under the new ones. Errors should be shown briefly to the user, and each redraw should leave only the current land polygons visible.

Several `onErr(String msg)` callbacks in this activity are empty, so the message the request layer passes in is dropped and the UI just stops responding. I'll show it with `ToastUtils.showToastShort(getApplicationContext(), msg)`. A short toast is enough for a transient failure; the callback still holds the activity, since `getApplicationContext()` is called on it from the anonymous callback. I'm not adding retry or dialog logic. `msg` could be null or empty depending on the backend; that still needs a look, but a blank toast is no worse than today's silence.

In `showAllMapInfo`, the code clears `landMapList`, `mapInfoHashMap` and `pointList` before redrawing. Clearing `landMapList` only drops our references to the `Polygon` objects; it does not take them off the map. So every refresh stacks new polygons over orphaned ones that we can no longer reach. The fix is to call `remove()` on each polygon in `landMapList` before clearing it, and to update the comment to say so. `selectGroupLis` stays as is, since it is keyed by landId. A test should redraw twice and confirm that the number of polygons on the map equals the number of lands, not double.